The list adapters load their interstitial ads through opaque single-letter types and methods such as m3.a_2, d3.e_2, d3.j_2 and calls named a and b. Nobody can tell from the code what is a request, a loaded ad or an error, or which callback is success and which is failure. The ad-loading code in these adapters should use the standard Google Mobile Ads interstitial API by its real names. Behaviour should stay the same: keep the ad on success, clear it on failure, and log either way.

Right now loadInterstitial builds a request with new d3.e_2(new d3.e_2.a_2()), passes it to the static m3.a_2.a with the activity and the listintertital ad unit, and supplies an anonymous m3.b_2. Its method b stores the ad and attaches AlphabetAdCallback through b(...). Its method a logs loadAdError.b and sets interstitialAd back to null. From context these are the loaded and failed paths of an interstitial load, but the names hide that. Field b on the error is probably the message.

I want to swap each of these for the SDK's public equivalents: AdRequest.Builder().build(), InterstitialAd.load, InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, setFullScreenContentCallback, and LoadAdError.getMessage(). I'll change the field's type to InterstitialAd and import those four classes. I'm not wrapping this in a helper shared by the adapters. GridAdapter, PoemAdapter, VarnmalaAdapter and MathGridAdapter each have an almost identical loader, and sharing it would change their structure. For now I only want the names to become readable, so each file gets the same rename. In PoemAdapter, VarnmalaAdapter and MathGridAdapter the field is also renamed from adView to interstitialAd, and their comments change with it.

The callback classes still need a look. AlphabetAdCallback and its siblings are passed to setFullScreenContentCallback, so they probably have to extend FullScreenContentCallback with the real method names. The code that shows the ad also still calls through the old type and must move to show(activity). The build must pull in the play-services-ads dependency. The null-on-failure contract has to hold, because clicks fall through to the detail screen when no ad is loaded. A test should check that a failed load leaves interstitialAd null and that a successful load stores the ad and attaches the callback.